The view models still import the event-dispatcher owner interface from the old `events` package and the LiveData helpers from the flat `livedata` package. Both have moved: the owner interface now lives in `quadalin.arch.mvvm.dispatcher` and the helpers in `livedata.ext`. The chat view model has to import them from there so it compiles against the relocated shared code.

This view model imports `EventDispatcherOwner` from `events` and several helpers from `livedata`: `combineLatest`, `dataOf`, `hasData`, `isError`, `listSuccess`, `mapToState`, `setEmpty` and `setError`. The owner interface now sits in `quadalin.arch.mvvm.dispatcher`, and the helpers sit under `livedata.ext`. The other view models are being moved to those paths too, so the old imports here will probably stop resolving. I could add type aliases or re-exports in the old packages to avoid touching callers. That would leave two ways to reach the same thing, so I'm changing the imports directly.

This file only needs its import paths changed. The names are the same, and I only change the imports here. Some sibling view models also rename their dispatcher member to `eventsDispatcher` and switch `success(x)` to `x.success()`. I still need to check whether this class implements the owner member or calls `success` in a way that has to follow. I also need to confirm that `listSuccess` actually exists in `livedata.ext`. A compile of the module is the main check. Beyond that, the existing event dispatch and state mapping behaviour should stay as it is.